When a BLE device's status is reset, its GATT cache is not actually refreshed. The refresh runs after the GATT connection is already closed, so stale service data can survive into the next connection. The refresh needs to take effect before the connection is torn down.

Today resetDeviceStatus calls disconnect, then closeDevice, then refreshDeviceCache. After that it sets deviceStatus to STATE_DISCONNECTED and nulls bluetoothGatt. The comment already notes that disconnect and close need the GATT. But the cache refresh also works on bluetoothGatt, and once the GATT has been closed, refreshing it is probably a no-op or fails quietly. Stale services could then carry over.

The smallest correct fix is to swap the two calls so the refresh runs while the GATT is still open, and close comes last. Nulling bluetoothGatt still happens only after all three calls. I could move the refresh into closeDevice, but closeDevice may be called on its own elsewhere, so I keep the ordering here and update the comment to say refresh must precede close. A test should verify the call order: disconnect, refresh, close. It should also check that the status ends up as STATE_DISCONNECTED and bluetoothGatt ends up null.